Saving a DDS image quietly succeeds from the caller's point of view even when the write fails. A warning is logged, and then the method returns normally. Callers therefore cannot tell that the file was not written, so they cannot report the failure or react to it. Both save variants should let callers learn that the save failed.

Both overloads of saveDDSImage in DDSWriter, the one taking a list of UncompressedDDSMipmap slices and the one taking a single mipmap, open a FileOutputStream and write the bytes. Each catches IOException, logs "Cannot save the DDS image: " plus the path through Activator.getLogger().warning, and then returns normally. The finally block closes the stream if it is non-null. The failure is absorbed at the lowest level, so whoever asked for the save has no signal that anything went wrong.

I want to keep the log line as it is, rethrow the same exception after logging, and declare throws IOException on both signatures. I prefer this to returning a boolean because the checked exception carries the cause, and the compiler forces callers to handle it. The finally block still closes the stream before the exception propagates. Callers of both overloads will now fail to compile until they catch or declare the exception, so each one needs a look. A test should force a write failure, for example to a directory path, and assert that IOException reaches the caller.